The userData property has no documentation of its own. Its comment, about the null rule and the USER_LOGIN_DATA key, sits detached further down, so tools attach it to userAuthToken instead. That misleads anyone reading the auth token docs. The comment also calls the gatekeeper property by a setter-style name, and the settings class has stray double blank lines between properties. The docs and spacing should be tidied with no change in behaviour.

Right now a KDoc block sits after the userData setter, padded by blank lines, and directly before userAuthToken. KDoc binds to the next declaration, so the note about following the gatekeeper null rule and storing under USER_LOGIN_DATA documents userAuthToken. That property writes a plain string under "AUTH_TOKEN", and the note does not fit it. The text talks about a null case and names USER_LOGIN_DATA. That fits userData, which has the nullable type OTPVerificationModel.Data?. I could reword the note to describe the token, but then userData would be left with no documentation. Moving it up to userData is the better fix. At the same time I'll point it at gateKeeperData, the name Kotlin callers use (fragments read libFile?.gateKeeperData). setGateKeeperData is not a member anyone writes in Kotlin.

The rest is spacing. Several properties, including gateKeeperUserName, appLanguage and farmerID, are preceded by two blank lines. I'll cut each gap down to one so the class reads evenly. No getter, setter or key string changes, so stored preferences and every caller behave as before. There is nothing new for a test to check. The project just needs to build, and any existing read/write round-trip checks on these settings should pass unchanged.